In LoadingEffect, the greyscale effect and the tinted-grey effect each write out the same luma weighting (0.299, 0.587, 0.114) inline. If one copy is changed, the two effects stop agreeing on what "grey" means. Both should share one definition, and neither effect's output should change.

Right now doGreyscale computes 0.299·r + 0.587·g + 0.114·b inline, rounds it to an int, and writes that into all three channels. The tint method, which takes red, green and blue factors and a depth, computes the same weighted sum as a double and then adds depth·factor[i] to each channel before rounding. The weights are duplicated, so the two effects can drift apart when someone edits just one of them.

I'll pull the sum into a private static helper next to clamp. It takes the int[] rgb that eachPixel hands to the lambdas and returns the raw double. It should not round inside the helper, because the tint path needs the unrounded value; doGreyscale keeps its own Math.round and int cast. Results should be the same as before. A test could run a few known pixels through both effects and compare them with hand-computed luminance, for example pure red, pure white and a mid grey.